The live tournament page's activity calls into the sectioned-list library, the logger and coroutine scopes through short members whose meaning is unclear (e_2, w, K, g, c, f, and a logger chain starting at ky.a_2). It also imports ConfigFlags from a package that probably no longer holds it and reads a field on the load-error resource that probably is not there. The page should build against the real, readable APIs and behave as before: list refresh, pinned section header, socket updates and load-error logging under the FT_LIVE_PAGE tag. Code nobody can read or compile cannot be maintained.

Today LiveTournamentActivity builds its list from an object made by e_2(). It registers the tournament adapter with w(createAdapter(), 1) and hands the result of K() into a ConcatAdapter next to the clickable header. It then binds the pinned header with sectionHeader.g(recycler, manager). The refresh listener calls c() on the section adapter, the two socket collectors start through lifecycleScope.f, and a load error goes through ky.a_2.a.o("FT_LIVE_PAGE").b(resource.error). None of these names says what it does, and I can't tell which library members they are supposed to match.

The layout binding types sectionHeader as the library's SectionHeaderLayout, and TournamentSectionAdapter extends the library's SectionAdapter, a RecyclerView-style adapter. So the readable counterparts are clear. The manager is SectionDataManager. I register the section with addSection, keeping the same 1, and take the manager's adapter for the ConcatAdapter. The header is wired with attachTo(recycler, manager). The refresh becomes notifyDataSetChanged. The collectors become lifecycleScope.launch, which needs the kotlinx.coroutines.launch import. The logging chain becomes Timber.tag("FT_LIVE_PAGE").e(...). I keep the order of the error branch: showError first, then the log. Resource2's error case probably exposes its cause as throwable rather than error, so I pass resource.throwable; that still needs a check against Resource2. ConfigFlags probably now lives in cc, so the import moves there.

I could have added thin wrapper functions carrying the old short names and left this file alone. That would keep the unclear names in place and hide what is really called. Renaming at the call sites is plainer. Behaviour should not change. The item animator stays null and the header still scrolls the list to the top. The market and event collectors still forward to onMarketMessage and to onEventMessage with false.

Other code needs a look: any other caller of the old short members, the imports that point at config, and whether the library's adapter is a property or a getter from Kotlin. A test should confirm the page starts with the list showing the tournament section followed by the header item. It should also confirm the pinned header follows scrolling, a refresh redraws the list, and a failed load shows the error row and logs the throwable under FT_LIVE_PAGE.